Across the codebase, `findViewById` results are still wrapped in explicit casts such as `(TextView)`. These casts are now redundant and only add noise and lint warnings. They should be removed everywhere, including in `SelectDeleteDialog`, and behaviour must stay exactly the same.

In `SelectDeleteDialog`'s constructor, after `setContentView`, the code assigns `mTitle`, `contentText`, `confirmView` and `cancelView` with an explicit `(TextView)` cast on each `findViewById` call. The `view` field is already assigned without a cast. This works only if the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, and I still need to check that the compile SDK is at least 26. In that case the casts add nothing: the inferred type comes from the declared field type, which is probably `TextView` for all four, and the runtime check is the same.

I am removing only the casts. Ids, assignment order and the layout stay as they are. The same cleanup applies across the other dialogs, adapters, activities and fragments. Call sites where the result is used directly, such as a `setOnClickListener` chained on a cast expression, have no target type to infer from and keep their cast. No new test is needed; it should be enough that the project still builds and the dialog still binds its views.